When the image loader reports a status code in the free-style editor, such as the out-of-memory code, the editor is left in a state where pressing back no longer works: the save prompt that normally appears never shows. After an error code, the screen should recover fully so the user can still press back and be offered a save.

In ImageFreeActivity, showErrorCode currently calls hideLoading first, then restoreItems(true), then shows the code as a toast. Back handling stops working after this path. The likely cause is the order: restoreItems(true) probably sets the loading or busy state again, and that state is never cleared because hideLoading has already run. The back press would then be swallowed as if work were still in progress. The least risky fix is to swap the two calls so hideLoading runs last and leaves the screen in its idle state. The alternative, having restoreItems stop touching loading state, would change its other callers, and I would need to check each of those first.

In FreeStyleJobTest, after the existing add-paths flow, a test should push status 181 through activity.getItemManager().sendStatus and idle. It should then call onBackPressed and assert that ShadowDialog.getLatestDialog() is non-null and showing. That pins down that back still leads to the save dialog after an error code.